Drawing calls all over the game select their blend mode with a bare index into RenderQueue.KINDS, 0 or 1, or pass 1 directly to queueTransformDrawByKind. A reader cannot tell from the call which mode is meant: a plain copy or an alpha blend. Every call site should name the mode it wants, so the code is easier to read and to change, and drawing stays exactly the same.

In this screen the scoreboard branch redraws the panel into engine.menu.panelBuffer with KINDS[0], then draws the three button sprites over it with KINDS[1] at offset -1, -13, and blits the buffer at 450, 131. The test comments say kind 0 copies every pixel as it is and kind 1 blends by source alpha. So index 0 means an opaque copy and 1 means an alpha blend, but nothing at the call site says so. The fix is to give these indices named constants on RenderQueue, KIND_COPY and KIND_ALPHA, and use them wherever a kind is chosen.

I keep the KINDS array and index into it by name, rather than turning the kinds into an enum or adding separate draw methods. queueTransformDrawByKind takes an int kind, so int constants fit both uses and no signatures change. The values have to stay 0 and 1, or every draw changes. Besides this file, the same swap goes into the menu screen (panel cutout, background, logo, buttons, name field), CreditsScreen, SmokeTrail and GraphicsTest. Any other uses of KINDS still need a look. The existing tests, which check exact copied and blended pixels, should pass unchanged.